The video detail screen subscribes to progress updates from the event bus when its view is created, but it never unsubscribes. After the view is torn down, updates keep arriving and touch views that no longer exist. Each recreation also adds another subscription. That leaks the fragment and risks crashes or duplicated work. The subscription should end with the view.

In the view-creation path, VideoDetailFragment calls EventBus.getInstance().observe(ResultHolder.class), moves delivery onto MainSchedulerProvider's scheduler, and subscribes an anonymous LoggingRxObserver whose onNext updates the UI. It uses plain subscribe, which returns nothing when given an observer, so no handle is kept. Nothing can cancel it. The bus probably outlives the fragment, so the observer and its captured fragment stay reachable. onNext can fire after onDestroyView, against views that are gone. Every time the view is rebuilt, for example on back navigation, another observer is stacked on top.

I'll switch to subscribeWith so the observer instance comes back, and keep it in a progressObserver field. I'm assuming LoggingRxObserver is disposable, which still needs confirming. Then I'll override onDestroyView to dispose it and null the field before calling super. This ties the subscription to the view lifecycle rather than to onDestroy, because the subscription is created alongside the view and must not outlive it. The null check covers a view that was never fully created. A test should check that after onDestroyView, posting a ResultHolder no longer reaches the observer, and that recreating the view leaves exactly one active subscription.